The settings screen and the other activities configure ListButton rows with bare integers such as setMode(2) and setMode(3). A reader cannot tell which integer means a switch row or a red row. Every findViewById result is also wrapped in a redundant cast. The code should state each row's mode by meaning and drop the casts, with no change in behaviour.

Right now SettingActivity casts every findViewById result, for example (Toolbar) and (ListButton). It also picks row styles by number. The wifi row uses mode 2 together with setSwitchValue and getSwitch, so 2 is the switch row. The restore row uses mode 3 with setTextViewRedText, so 3 is the red row. The casts are probably left over from before findViewById became generic. Since each target field already has a declared type, they add nothing. The numbers are the real problem, because nothing at the call site says what they mean. I use the named ListButton constants MODE_SWITCH and MODE_RED instead of adding comments beside the numbers. That way a wrong value is easier to notice, and the four meanings live in one place.

The same cleanup runs through AccountActivity, which uses MODE_DEFAULT and MODE_VERSION, and through AboutActivity, NewsDetailActivity, WechatArticleActivity and MainActivity, which only lose their casts. I still need to confirm that ListButton's constants carry the same values as the old integers, so the rendering does not change. A test, or a quick check, should pin down that each row still gets the same mode and that the wifi switch still toggles through its own listener.